The form fill mapper no longer matches the types it converts between. When it builds a local form fill row from a server response, it fills columns the `form_fills` entity does not have. It also never records which local user created or updated the fill, or which local work and resource it belongs to. When it builds the outgoing payload, it uses field names the sender type does not use. Both directions need to line up with the current entity and network shapes so server data is stored and sent correctly and the module compiles.

Right now `mapperToLocal` builds a `FormFillEntity` and sets columns called `deletedAt`, `fkLocalForm`, `fkLocalWorkID`, `removedAttachmentsIds`, `fkLocalResourceID` and `fkLocalAccountID`. The entity declares none of these. Its columns are `remoteDeletedAt`, `createdByUserID`, `updatedByUserID`, `itHasModified`, `workID` and `resourceID`, next to the remote ids and timestamps. The mapper's inputs are off as well. It takes a local form id and a local account id, but the entity has nowhere to store them. It does not take the local created-by and updated-by user ids, which the entity does store. So the fix changes what callers must pass, not just the names of the constructor arguments.

I'll rework the signature so the extra arguments are `createdByID`, `resourceID`, `updatedByID` and `workID`, in that order. I'll rename the first two parameters to `localEntity` and `networkFormFillReceiver`. At the top of the body I'll alias them back to `entity` and `remote` so the rest of the body can stay as written. The doc comment has to describe the new defaults: `remoteDeletedAt` is null, `itHasModified` is false, and syncStatus is DONE. The comment about local timestamps still holds. `localCreatedAt` comes from `deviceCreatedAt`, and `localUpdatedAt` falls back to the current time when the server sends no device update time.

`mapperToRemote` has the same kind of drift. It writes `syncUUID`, `remoteWorkID`, `remoteResourceId`, `localCreatedAt`, `remoteCreatedByID` and so on into the sender. The receiver type uses `uuid`, `workId`, `resourceId`, `deviceCreatedAt`, `deviceUpdatedAt`, `createdByID`, `updatedByID`, `createdAt` and `updatedAt`, and the sender very probably follows the same naming. I still need to confirm that against the sender class. The mapping itself is straightforward: the entity's local timestamps go out as the device times, and the remote timestamps go out as `createdAt` and `updatedAt`. The `!!` on `syncUUID` and `remoteWorkID` stays as it is. A row missing either value will still throw when sent, and I'm not changing that here.

The work mapper has similar parameter reshuffling. The same entity-versus-network naming split shows up there, so I'll keep both mappers consistent in style.

The reordered parameters are the main risk. Any caller that passes the four trailing ids by position would now silently put a work id where a user id belongs. All of them are nullable `Int`, so the compiler won't complain. I need to find every call site of `FormFillMapper.mapperToLocal`, switch them to named arguments, and make sure each one resolves the local user, work and resource ids rather than form and account ids. Callers of `mapperToRemote` are unaffected because its signature doesn't change.

A test should map a receiver with known ids and timestamps, then assert the following on the result:
- `remoteDeletedAt` is null and `itHasModified` is false.
- `createdByUserID`, `updatedByUserID`, `workID` and `resourceID` equal the passed arguments, not each other.
- The remote ids come from the receiver.
- `localUpdatedAt` is set even when `deviceUpdatedAt` is absent, and `localCreatedAt` stays null in that case.

In the other direction, a test should check that `uuid`, `workId` and the four timestamps land in the right sender fields. It should also confirm that `fieldValues` starts empty.